In MyFouseActivity, the field that holds the parsed merchants response is named dingDanUtilEntity, although it holds a MerchantsUtilEntity and has nothing to do with orders. Similar mislabelled result fields exist in other activities. The field names should match the types they hold, so that readers are not misled. Behaviour must not change.

MyFouseActivity declares a field of type MerchantsUtilEntity, but the field is named dingDanUtilEntity. The name looks copied from order-handling code. The handler parses the server string into that field with GsonUtils.JsonToBean. Only when getResult() is "success" does it assign getInfo() to velist. Otherwise it shows getMessage() in a toast and leaves velist as it was, then hides the dialog. The misleading name is the only problem. I am renaming it to merchantsUtilEntity, after its type, which is the convention the sibling activities are moving to in the same sweep.

The rename has to reach every use in this class. I need to check that nothing outside the class refers to the field; as a private field it probably is not used elsewhere. Control flow stays exactly the same: the "success" comparison, the toast on failure and the alertDialogUtil.hide() call are untouched. No new test is needed beyond confirming the build compiles. Any existing check of both the success and failure branches of the merchants list should behave exactly as before.